The instance identifier, a hash of the client token plus site name, is computed from bytes encoded with a charset taken from an unclear holder object, `CharsetHolder.DEFAULT`. The identifier should come from a fixed, explicit encoding so it is predictable and reproducible across devices and builds.

In HaApplication the instance id is built by feeding "<DATADOG_CLIENT_TOKEN>" plus config.coreConfig.site.siteName into a SHA-256 MessageDigest and then hex-formatting the digest through ByteFormatters.HEX. The input string becomes bytes through CharsetHolder.DEFAULT. From its name alone I can't tell what charset that holds, and if it ever differs from UTF-8 on some platform, the same input would give a different hash. An identifier is only useful if it stays stable, so I'd rather state the encoding outright.

Kotlin's Charsets.UTF_8 is the standard, always-available choice and needs no import. With it in place the vh.CharsetHolder import has no other use here and goes. The comment about the digest always being 32 bytes, the NoSuchAlgorithmException handling and the hex join stay the same. Whether CharsetHolder is still used anywhere else is something I'll need to check before anyone deletes it. A test should pin down that a known token and site name produce the expected hex string, including a site name with non-ASCII characters.